Exporting or sharing a note as PDF goes wrong when the note's title contains a slash, such as "Groceries 1/2". The title is used in the PDF file name, and the slash is taken as a directory separator. Titles with slashes should produce a normal, flat file name.

In NotePdfCreatorActivity.onCreate the file name comes from the "title" intent extra. Only spaces are turned into underscores, and a missing extra falls back to "note". A title like "a/b" therefore yields "a/b", which probably resolves to a non-existent subdirectory when the PDF is written. The share path in NoteActionTask builds "note-" plus the title plus ".pdf" with the same space-only rule, so it has the same flaw and needs the same fix. I am doing both so the two stay consistent.

I'll chain a second replace that turns '/' into '_', just after the space replacement. I am leaving other characters alone and not switching to a general sanitiser. Keeping the change minimal matches the existing comments, which I'll update to mention slashes. The null fallback to "note" is unchanged. A test should check that "My list/2" becomes "My_list_2" and that an empty title still gives "note-.pdf" on the share path.